The run tests cover the MIDlet form pages only through the example Notes application, so three form behaviours have no check. First, when focus moves from one item to the next, the focus fill should leave the first item. Second, a popup choice group that is opened and changed with the keys should close back to its own height, show the newly chosen value, and let the item below move up again. Third, a date field should draw its label, the month and six weeks of days, and choosing a day with the keys should notify the form's item state listener. Without these checks, regressions in any of them go unnoticed.

The existing run tests start the Notes example, wait for a FormPresenter page with `page`, and read the screen through `R2d.getScreenImage` with helpers such as `dark` and `titlePixels`. None of them puts up a form with items we choose ourselves. So nothing checks the focus fill, popup collapse or date grid. I want tests that build their own Form inside the running MIDlet and then drive it with the same UiDriver keys a user would press.

The form has to be built and made current on the MIDlet's side. I'll hand a Runnable to `callSerially` on the MIDlet's Display, and it will call `setCurrent` there. After that I wait until `front()` is a FormPresenter with the expected title. I also wait until the ItemAdapter's navigator has index 0 selected and `UiDriver.takesNavigationKeys` reports true. Otherwise key presses could arrive before the page is ready to take them. I'll put this in one helper, because all three tests need it.

To find the focus fill, I'll scan the page body from row 30 to row 200. Any pixel whose red channel is above 100 counts as light. The first and last light rows give the fill band, and {200, 0} means no fill was found. In the focus test, a StringItem is followed by a POPUP ChoiceGroup. I wait for a band around the first item, then push Key:NavDwn. The check is that the selected index becomes 1 and the new band starts below the old band's last row. That proves the fill left the first item instead of spreading down to cover both.

For the popup, the form has a ChoiceGroup with Oak, Elm and Ash between two StringItems. I'm assuming `UiDriver.key(2, 2)` is down and `key(2, 9)` is select, which matches how the date test pairs Key:NavDwn with `key(2, 9)`. That still needs a look in UiDriver. After one down, I record the closed band, which must start below row 60. I also record that band's dark pixels as a text fingerprint. Then I open the popup, go down twice and select. The expected state has four parts. `getSelectedIndex` is 2. The band has exactly the closed height again. The fingerprint differs from Oak's. There is dark text in the 16 rows just under the band, meaning the Below item has moved back up. Comparing heights is better than fixed coordinates, because it doesn't depend on font metrics.

The date test appends a DateField in DATE mode and registers an ItemStateListener that collects the items it hears about. The screen check has two parts. The label must show as more than 10 dark pixels in the area from (15, 44) to (80, 61). Each of six rows starting at y 92, 15 pixels apart, must have more than five pixels between x 70 and 250 that are not the 0x000080 background. After Key:NavDwn and select, I expect exactly one notification, for this field. The chosen date must fall on the same day of the year as today plus seven days. That assumes the field starts on today's date, which probably holds but needs confirming.

Every screen check sits inside `UiDriver.waitFor` with a 5000 ms limit, because drawing and key handling happen on other threads. Each test ends with `closeServices`, like the existing ones. The pixel thresholds and row ranges are tied to the current layout and colours, so a theme change would mean retuning them. No production code changes come with these tests.